In the topic search list, some entries do not display correctly: rows that fall outside the existing display branch can show stale headers or text from a recycled row. An entry with no topic id can also crash the list. Every entry should render as a plain topic row.

In `getView`, the holder's `hotTopic`, `attentionTopic` and `topic` views are only set inside one outer branch. When a row does not meet that branch's condition, nothing is set, so a recycled `convertView` keeps whatever visibility and text it last had. That is how a hot or followed header, or another topic's name, ends up on the wrong row. I add an `else` that hides both header views, shows `topic`, and sets its text from `getTopicName()`. That way every path resets all three views, and I don't have to widen the existing condition, whose meaning I would rather leave alone.

`isEnabled` calls `getTopic_id().equals(...)`, which throws if the id is null. The entries that reach the new `else` may well be the ones with a null id, so this matters. Reversing the comparison to `"-1".equals(...)` and `"-2".equals(...)` treats a null id as an enabled, normal topic. A test should scroll a mixed list with header and plain rows, and include a null-id entry, to check for no stale views and no crash.